Several test classes each repeat the same setup steps. They build the Audio482495 activity with Robolectric and pump the looper. They also lay out the playlist RecyclerView at a fixed size and build a row's context menu by hand. Because of this, the copies can drift, for example in layout size or in how a row is found. I want one shared way to start the screen while keeping its controller, fetch a row, and build a row's context menu, and I want the tests to use it.

In TrackInfoTest, start() builds the activity with Robolectric.buildActivity, setting the launcher class name on the intent. It then pumps the host and returns the controller. The test needs the controller, which is probably why it does not use host.launch, because that only returns the activity. Its select() finds the recycler, measures it and lays it out at 720 by 1600. It then builds a ContextMenuBuilder and calls createContextMenu on list.getChildAt(row). That same block appears in AudioCacheTest, SetRingtoneTest and PlaybackTest. PlaylistManagerTest has a near copy that performs a click instead. PlaybackTest lays out at 320 by 2000 and looks rows up by adapter position. The others use getChildAt, and that gives the wrong row once rows are recycled or scrolled.

I'll move the launch body into AppHost.start(intent), which returns the controller, and have launch return start(intent).get(). A static AppHost.row gives the laid-out row by adapter position. AppHost.contextMenu builds the menu from that row and returns a plain Menu. That way the tests no longer import ContextMenuBuilder. One layout size of 720 by 1600 is used everywhere, so I still need to check that PlaybackTest's rows are bound at that size. No new test is needed; the existing suites should pass unchanged.